On the horizontal scale view, setSelectedIndex only lands on the requested index when the view has not been scrolled yet. From any other position it overshoots. The pointer line also lags or jumps during scrolling instead of staying centred. Selecting a value should land exactly on it from any scroll position, and the pointer should always sit at the view's centre.

setSelectedIndex works out the offset as (index - mMidCountScale) * mScaleMargin, which is absolute relative to the midpoint. It then passes that to smoothScrollBy, which adds it to where the scroller is already heading. So a second call, or any call after the user has scrolled, overshoots by the current target. I subtract mScroller.getFinalX() so the relative amount is the gap between the desired absolute offset and the current target. That is better than using getScrollX(), because an animation still in flight would leave its remaining distance uncounted.

The pointer in onDraw is placed at finalX plus scaleRange * mScaleMargin. During a smooth scroll the final position runs ahead of the actual scroll, so the pointer drifts off centre. Using getScrollX() ties it to what is drawn on screen. Test: scroll to some value, call setSelectedIndex with another value, and check that the scroll settles at the index's offset. Also check that the pointer stays centred mid-animation.